The point-shifting helpers read a shifted `LatLng` through accessors named `b()` and `c()`. These names do not say which one is latitude and which is longitude, so the code is hard to check. It should read the coordinates by their clear names and behave exactly as it does now.

Right now `isZeroLatLng` treats a `LatLng` as a failed shift when both `b()` and `c()` equal 0.0. `transformLocation` builds the new location with `withCoordinates(it.b(), it.c())`. It then falls back to the original location when the result is exactly zero. The meaning of `b()` and `c()` is unclear, so a reader cannot tell whether the coordinates go into `withCoordinates` in the right order. I am switching to the `latitude` and `longitude` properties on `LatLng`, which is what `Location2` already uses. I am not adding a local wrapper, because that would only hide the unclear names.

The order has to stay the same, with the first value as latitude and the second as longitude. The rule that only an exact 0.0, 0.0 result counts as a failure also stays the same. The snapshot generator's method renames elsewhere do not touch this code. A test should check that a non-zero shift keeps latitude and longitude in their places, not swapped. It should also check that a zero result returns the original location.